The binding inflater classes, starting with ActivityBasicBindingInflater, depend on helpers with opaque names: a base class Yb.h_2, an interface Xb.c_2, a parameter check R9.b_2.f and a child lookup g6.w_2.p. Nobody reading them can tell what contract they follow or what those calls do. I want these inflaters written against the standard Kotlin function-reference types, the Kotlin null-parameter check and the AndroidX view-binding child lookup. Behaviour stays exactly as it is: the same layout, the same required-child checks and the same "Missing required view with ID" failure.

Today ActivityBasicBindingInflater extends Yb.h_2 and implements Xb.c_2. Its singleton is built with arity 1, an owner class, "inflate" and a JVM signature, which reads like a Kotlin function reference to a one-argument inflate. In invoke it checks the inflater with R9.b_2.f(layoutInflater, "p0"). It then inflates layout 2131558431 with a null parent and attachToRoot false, and looks up FrameLayout 2131362632 via g6.w_2.p. If that lookup returns null, it throws a NullPointerException naming the resource. The opaque names hide what each call means.

The constructor shape and the (object, string) check strongly suggest that these helpers are FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. So I switch to those real types instead of writing my own wrappers, which would only add another layer of indirection. I still need to confirm that h_2's constructor matches FunctionReferenceImpl's five-argument form and that w_2.p has the same semantics as findChildViewById. The layout id, child id, null parent, attach flag and exception message stay the same.

The same pattern is probably in the header inflaters and the after-tawaaf inflater. Each file has to drop its g6.w_2 import and add the four new ones, otherwise it will not compile. A test should inflate each layout and check the binding type that comes back. It should also use a layout missing a required child and assert that the message names the first child that is absent.